Loading chat room messages for a room id the client has never joined or does not know should return an empty list, both for the plain load and for the load after a given message id. It should not fail or hand back something callers must guard against. Callers loop over the result directly, so an unknown id should simply mean no messages.

The room test already covers the normal path. It creates a room, deletes one message through deleteMessageById, and checks that LoadNumbersChatroomOfMessages(id, 10, null) returns one remaining message before leaving the room. It never asks what happens with an id that has no room. The message loaders probably look up the room or its conversation first and then read from it. If that lookup misses, the result is likely null or an exception, not an empty list. I still need to check both loaders, LoadNumbersChatroomOfMessages and LoadNumbersChatroomOfMessagesAfterMessageId, because the second takes an anchor message id and may take a different lookup path.

I want the manager to return an empty list when the room is unknown, rather than making every caller null-check or catch. It also should not create a room or conversation as a side effect of the lookup. The test should pin down both methods with a made-up id like "no-room". For the after-id variant it should pass the id of the message already deleted from the test room, so that a once-real anchor still gives nothing when the room is wrong. Alongside this I am tightening related client tests. One checks that deleteConversationById with false keeps the stored messages. Another checks that a thumbnail download reports failure when the server file is gone.